When the control tower server cannot be reached, submitting a bill has no test that checks what the user sees and what gets stored. It should tell the user about the refused connection and record the failure in the error log. Nothing should be written as an upload.

The submit tests in SubmitBillTest cover successful submissions and date rules. None of them covers the server being down. I want a test that scans, signs and fills a bill, stops ControlTowerServer, and clicks btSubmit. After AppTestSupport.awaitTask() it should assert that the latest toast mentions "Connection refused". It should also assert that exactly one error row exists and that the row starts with the exception class, java.net.ConnectException, followed by the "Scan Image" context. That row format is probably what the app's error recording writes. Finally, no B1001.json should appear under uploads.

Checking for exactly one row matters. A retry or a second logging path would otherwise go unnoticed. The missing upload file proves that a failed send leaves no partial record behind. I also need to check that stopping the server in the middle of a test does not leak into the tests that run after it. The setup probably restarts the server through AppTestSupport.